The repository classes reach every MapStruct mapper through Java-style getter calls such as ObjectMapper.getTimestampMapper(). The ObjectMapper access pattern is being made idiomatic Kotlin, so each mapper should be read as a property. All call sites, including the timestamp repository, need to follow, with mapping and persistence behaviour left unchanged.

The timestamp repository uses the timestamp mapper in three places. The first is getTimestampObject, which casts the find result to RepoTimestamp and maps it to the core model. The second is the update path, which sets localDataTimestamp and inserts the mapped object. The third is the fallback insert in the catch block, where a failure of that second insert is reported to callers as repo error 3001. Each call site today goes through ObjectMapper.getTimestampMapper(). Once ObjectMapper exposes its mappers as properties, these getter calls probably no longer compile or read naturally from Kotlin. I switch each one to ObjectMapper.timestampMapper. The repos for groups, protocols, packages and countries get the same treatment.

I keep this a pure access rename. The cast that turns a missing record into an exception stays put. So do the fresh CycleAvoidingMappingContext per call and the try/catch fallback. Whether the property is eager or lazy still needs a look in ObjectMapper itself, since a lazy property could change when mapper construction errors surface. The existing repo tests should still pass unchanged. A useful one pins down that a missing record leads to a fresh insert.